The Android-side plugin registration code has misleading parameter names. NotificationPlugin.register calls its FlutterView parameter "registry", and in the same file a real registrar is fetched from it, which makes the code hard to follow. The names should say what the values actually are, and app behaviour must stay exactly the same.

In NotificationPlugin.register, the first parameter is a FlutterView but is named `registry`. The function reads `registry.pluginRegistry` to get the registrar for "cmcm/notification_plugin", and it also builds a MethodChannel on `registry`. Having a variable called `registrar` next to one called `registry` that is neither of those things invites confusion. The fix is to rename the parameter to `flutterView`. This is purely a naming change: the channel name, the registrar lookup, the new-intent listener and the handler wiring all stay as they are.

Similar naming drifts elsewhere, so the same pass renames PedometerUtilPlugin's `registrar` BinaryMessenger to `messenger`. It also drops the redundant casts in MainActivity, along with its now-unused imports. Because Kotlin callers pass the arguments positionally, renaming the parameter breaks no call site, but a search for named-argument uses is still worthwhile. No new test is needed beyond checking that the notification channel still registers and receives calls as before.